The image view's attribute reading goes through a general-purpose value holder, ServiceHolder, that also serves list nodes and event results. That holder isn't a clear home for styled-attribute handling. Reading styled attributes should use a type dedicated to that purpose, so the call site states what it holds.

Right now TaggedHolder obtains the AppCompatImageView attributes through ServiceHolder.obtainAttributes and reads the TypedArray back by casting the holder's secondary field. ServiceHolder is a loose five-slot holder whose meaning each user decides. Putting styled-attribute loading on it ties an unrelated concern to a grab-bag type. A dedicated StyledAttributes in app.core4 keeps the context in primary and the TypedArray in secondary, and it also resolves colour state lists through the context. So here I switch the import and the declared type and call StyledAttributes.obtainAttributes. I'm not adding attribute helpers to ServiceHolder, because its other users don't need them.

The existing casts of secondary to TypedArray still compile, so I leave them, and saveAttributeData keeps getting the same array. UpdateDispatcher already makes the same switch. Any other caller of ServiceHolder.obtainAttributes still needs a look. A test should check that the image view still reads and saves its attributes as it does now.